The sentinel meaning "this parcel has no home-screen widget" is called ResourceIds.negativeTwo, which only describes its value (-2), not what it means. Readers of the widget-update checks cannot tell why -2 is special. The constant should be renamed to describe its meaning, with the same value and behaviour.

In UpdateParcelTask, after saving new parcel info, the code looks up the TrackedParcel. It calls WidgetUpdater.updateWidget only when getWidgetId() differs from ResourceIds.negativeTwo, and the comment there repeats that name. The same check appears in the list adapters, StatusesFragment and AddAndConfigurationParcel. FragmentNavigator passes the value as the default widgetId. BelpostTrackerWidgetProvider tests it in two places. The name says nothing about intent, so some call sites rely on a nearby comment to explain it. I'll rename it to noWidgetId and keep the value -2, so stored widget ids and bundle extras still match.

This is a rename only, so every reference has to change together, including the Javadoc and inline comments. The comparison in this file is on Integer objects, not unboxed ints. That probably still works because -2 falls in the Integer cache, and I'm leaving it as it is. A test should confirm that a parcel with widget id -2 still skips the widget update and that a positive id still triggers it.